The search view's drop-down sizing listener and its tests are written against a search view class with opaque members such as X0_2, T, N and L_3. They should use androidx.appcompat's SearchView and its real field names, so the sizing logic is readable and can be checked.

Today the kind-2-and-above branch of LayoutChangeListener casts its target to X0_2. It reads T's width as the anchor, N's left padding as the margin, n0 as the iconified flag and L_3 as the auto-complete text view. That works, but nobody can tell what these names mean. The Robolectric test builds an X0_2 and makes the same checks through the same opaque names. Since the search view is really androidx.appcompat.widget.SearchView, I am moving the listener and the test onto it: mDropDownAnchor, mSearchPlate, mSearchSrcTextView and mIconifiedByDefault. The s1_2.a flag becomes ViewUtils.SDK_LEVEL_SUPPORTS_AUTOSIZE.

EditorActionListener and its test use the same class, so they switch too, with s() becoming onSubmitQuery(). The width and offset arithmetic, including the skip when the anchor is at most 1 pixel wide, stays exactly the same. The test should keep pinning the width as pad.left + 300 + pad.right - plate padding and the offset as plate padding - pad.left for a 300-wide anchor.